The audio player screen is full of bare Android numbers: visibility values like 0, 4 and 8, the string "window" for the window service, a bind flag of 1, and a phone type of 0. Readers need comments to decode them, and those comments can drift from the code. I want these calls to use the framework's named constants, so the screen reads clearly and matches the other podcast screens getting the same cleanup. Behaviour must not change at all: the blinking time label, the track-info dialog sections, service binding, rotation handling and the ringtone check should act exactly as before.

This activity passes raw values in several places where it talks to the framework. The blink timer's runnable flips timeCurrentView between setVisibility(0) and setVisibility(4) based on blinkVisible, then inverts the flag. In onPrepareDialog for dialog id 2, the artist, album, year, shoutcast and description groups each set heading, line and text to 0 when their string is non-empty, and to 8 otherwise. onCreate and onPause fetch the WindowManager with getSystemService("window"). The player service is bound with a flag of 1, both at creation and in the play path when serviceBound is false. canSetRingtone compares getPhoneType() against 0. Comments next to these calls already name the meaning: VISIBLE (0), INVISIBLE (4), GONE (8), BIND_AUTO_CREATE, PHONE_TYPE_NONE.

Nothing here is broken at runtime. The real problem is that the meaning lives only in comments, and the comment has to be trusted. The numbers are the framework's published constant values, so View.VISIBLE, View.INVISIBLE, View.GONE, Context.WINDOW_SERVICE, Context.BIND_AUTO_CREATE and TelephonyManager.PHONE_TYPE_NONE compile to the same values. Swapping them in cannot change what the screen does. This matches the neighbouring podcast activities, which get the same treatment for blink visibility, bind flags, toast durations and date format flags.

I'm choosing to replace the literals with constants, not to add local helpers or a shared visibility utility. The onPrepareDialog block is very repetitive, and a helper that shows or hides a heading, line and text trio would be tempting. But that reshapes control flow and is a separate refactor. Keeping the branches exactly as they are means every visibility call can be checked one by one against the old value, and the null checks on each view stay untouched. I also keep "window" in step with TELEPHONY_SERVICE, which canSetRingtone already gets through Context, so both lookups read the same way.

The comments need care. Where a comment spells out the number, such as "VISIBLE (0) and INVISIBLE (4)" in the blink timer's doc, "(0)" and "GONE (8)" in onPrepareDialog, and "A phone type of 0 is PHONE_TYPE_NONE" in canSetRingtone, I drop the numeric part and keep the explanation. The remaining text still says that the label blinks at the timer's rate, when each section is shown or hidden, and that a missing TelephonyManager counts as able to set ringtones. The note beside the first bind call saying flag 1 is BIND_AUTO_CREATE becomes redundant once the constant is in place. It is harmless, and I can tidy it in a later pass. setVolumeControlStream(3) and the dialog id 2 are other bare numbers in this file. They are outside this set of constants and probably deserve their own look.

For compilation, Context is clearly available already, since Context.TELEPHONY_SERVICE is used. The View reference needs checking: the file uses TextView and ScrollView, but I should confirm android.view.View is imported rather than assume it. The other podcast activities need the same check for View, Context, Toast and DateUtils.

Tests should pin the behaviour that must survive. Consecutive blink ticks should alternate the current-time label between VISIBLE and INVISIBLE, never GONE, so the row keeps its space. Preparing the track-info dialog with an empty artist or description should leave those three views GONE. With values present, they should be VISIBLE and carry the text. canSetRingtone should return false only when the phone type is PHONE_TYPE_NONE, and true when the TelephonyManager is null. Since the compiled values are identical, these tests should pass unchanged before and after.